The shared game-test base works for one game per test. After a save is loaded mid-test, or the main screen is reopened, its tick-driven movement no longer drives the current view. Steps pressed while an effect plays also get silently dropped. New movement and pause-menu tests need both to be reliable.

Today the wait-for-ready helper polls `view.ready` until a deadline. It then swaps in a fresh `Timer` and builds a `MoveTask` only when `move` is null. That is right for the first game, but if the test reopens the main screen or loads a slot, a new view or timer appears. `move` stays non-null, so the real timer keeps running against our manual ticks and `move` may point at a stale view's task. Keying on whether `view.timer` is still the timer I installed, kept in a private field, catches every replacement. I also want an explicit assertion that the view became ready. Otherwise a timeout falls through and fails later in a confusing place.

Separately, `step` presses the pad and ticks 4 times. The pad is ignored while an effect plays, so a preceding pickup or door effect can swallow the step. Before pressing, I tick one at a time, capped at 50, until the game stage's effects list is empty. Tests should check that each step really moves or blocks, and that save/load round-trips still get working movement.